The Hilt-style base fragment has misleading member names. The boolean named as if it meant "the context is ready" actually stores Hilt's get-context-fix-disabled flag. The field and initializer named after a component manager actually hold and build a FragmentContextWrapper. Sibling base fragments use yet other names for the same things. This makes the null-return rule in getContext() hard to read and easy to misjudge. I want names that say what each member holds, consistent across the base fragments, with no change in behaviour.

Today BaseHiltFragment has a public FragmentContextWrapper named componentManager, built lazily in initComponentManager() from super.getContext(). At that same moment it sets contextReady from Conditions.isGetContextFixDisabled(super.getContext()). getContext() returns null when super.getContext() is null and contextReady is false. Otherwise it initializes and returns the wrapper. Read literally, "contextReady false means return null" sounds like a readiness check. In fact it is Hilt's fix flag, captured once. The local named manager in onAttach(Activity) has the same problem: it is the wrapper, which is passed to LazyComponentManager.findActivity for the state check.

The fix is a pure rename. The field becomes componentContext and the initializer initComponentContext(). The flag becomes getContextFixDisabled, matching the Conditions method it comes from. The local becomes wrapper, and the getContext() comment follows the new flag name. I use getContextFixDisabled in BaseContactsFragment, BaseWallpaperFragment, SettingHomeUiBase and FlashLightUiBase too, replacing hasParentContext and contextAvailable. Those files keep their contextWrapper field, and the two UiBase classes rename createComponentManager to initContextWrapper. I could also rename componentContext to contextWrapper for full uniformity, but I keep the change limited to removing the misleading "manager" wording here.

Logic, the checkState condition and its message, the inflater cloning, and both onAttach paths calling the initializer and then inject() stay as they are. The fields and the initializer are public, so subclasses or other classes may refer to the old names. I still need to search the project for componentManager, contextReady and initComponentManager before building.

A test should pin down three things. getContext() returns null before attach when the fix flag is false. After attach it returns the same wrapper instance each time. A second onAttach with a different activity fails with the "Hilt Fragments should not be retained" message.